The ribbon button binder still reaches the menu items through the frame's menu bar getter (getMenuBar). The neighbouring ribbon bands already go through the frame's application settings accessor (getAppSettings), and the frame's API is moving that way. This binder should reach those same items through the settings accessor too. That keeps it consistent with the other bands and keeps it compiling as the frame API is renamed.

Right now RibbonButtonBinder pairs the Add Text and Add Image ribbon buttons with their annotation menu items by casting frame.getMenuBar() to StudioMenuBar. It uses the result to build ButtonModelSync objects. In onShow it also reads the highlight-fields item from getMenuBar() to set the ribbon button's selected state. The other bands, ViewRibbonActions and FormsBand, already get these menu items from frame.getAppSettings(). ViewRibbonActions even casts that to StudioMenuBar for the split view item. So this class is the odd one out.

The fix is to swap getMenuBar() for getAppSettings() in all three places. I keep the StudioMenuBar casts, because the add-annotation getters probably live only on that subtype, just as in ViewRibbonActions. That means the object returned by getAppSettings() must really be a StudioMenuBar at runtime. Otherwise the constructor throws a ClassCastException, so the comment about the menu bar's type still applies. getHighlightFieldsItem is called on getAppSettings() in FormsBand without a cast, and I follow that. I'm not touching wireActions or the popup callback setup. A test should check two things. Toggling the Add Text and Add Image menu items should flip the ribbon buttons' selection, and the other way round. Calling onShow should copy the highlight-fields item's selected state onto the ribbon button.